The route replay screen ignores the Running/All choice: the route request carries only company, vehicle and the date range, so the server cannot tell whether to return only the running points or all of them. Replay also leaks, because every press of play starts a fresh background timer thread. A failed request that returns after the user has left the screen still tries to show an alert, and the map view is kept after the view is destroyed. Replay should honour the choice and clean up properly.

When the route is requested, the fragment fills in company id, vehicle id, start date and end date, and the API layer passes those four to getRoute. The user's Running (1) / All (0) choice never reaches the server. The fragment already holds it as vehicleflag, so I set it on the request. The request model gains the int with a getter and setter, the API call passes it as a fifth argument, and the Retrofit interface needs the matching parameter. I still need to check the exact query name the backend expects there. The value defaults to 0 ("all") if it is never set, so every caller should set it on purpose.

Playback currently runs new Timer().scheduleAtFixedRate(timerTask, 2000, 1000) on each start, and every call creates its own thread. I keep one Timer in a field, create it lazily, and schedule each new TimerTask on it. Ticks still post to the main looper because the timer thread cannot touch the map. A java.util.Timer that has been cancelled rejects any further scheduling, so I need to check that pause and stop cancel only the task and never the Timer itself. The Timer also has to be released somewhere when the fragment goes away.

ResponseFailCallBack calls getString and getActivity. If the fragment is detached, getString throws, so the alert now runs only while isAdded(). onDestroyView nulls mapView after unbinding so a destroyed view is not kept. Tests should check that the flag reaches the request, that repeated play/pause keeps a single timer thread, and that a late failure after leaving the screen does not crash.